The outdoor detector settings in OutdoorPresenter build their description rows through the old option-builder helper. Each call passes a bare numeric style argument (24) that the callers have no real reason to choose. The other detector presenters are moving to a single shared builder whose description rows no longer take that argument. This screen should follow the same path so all detector settings pages build rows the same way and look consistent.

Right now OutdoorPresenter imports buildDescItem from ezpm.optionbuilder. It calls it for the sensitivity level (1602), microwave distance (1603), picture resolution (1606), capture count (1607) and trigger time (1608). Each call passes the id, the title resource, 24, a false root flag and the description text. The 24 is a magic value, and the sibling presenters use other values: GlassBreakPresenter passes 16 for its distance row and WirelessGlassBreakPresenter passes 16 for heartbeat. Those presenters and MagnetShockPresenter are switching to ActionDispatcher.buildDescItem, whose signature drops that parameter. So the simplest consistent move is to import ActionDispatcher.Companion.buildDescItem here and delete the 24 from each call. The call sites then read the same. I could keep the old import and leave this file alone, but this presenter would then build rows differently from its siblings. Row styling would live in two places.

The other imports stay as they are: buildDefaultBooleanItem and buildStatusItem from ezpm.optionbuilder. I still need to check whether the old optionbuilder buildDescItem has remaining callers before anyone removes it. Because the argument is gone, rows that used to get 24 now get whatever ActionDispatcher applies, which I should confirm looks right. A test should check that each of the five ids still appears with its title and description text and with rootItem false. triggerTimeItem is also bound to a val, so I should confirm any later use of it still works.